The version-list parsing in loadTitleByPaperIdService casts each entry read from the "data" array to JSONObject, even though the value already has that type. The cast adds noise and may trigger a redundant-cast warning. It should go, with the parsing output left exactly as it is today.

In loadTitleByPaperIdService, two places walk the JSONArray from the "data" key. Each builds a String array one slot longer than the array. It copies each entry's "verName" into the matching slot and puts paper_version in the last slot. Every entry comes from arrays.getJSONObject(i), which already returns a JSONObject, so the explicit (JSONObject) cast does nothing. I drop the cast at both sites. I keep everything else the same: the array sizing, the loop bounds, the key read, and the trailing paper_version. I don't pull the two copies into a shared helper, because that would be a structural change beyond this warning cleanup.

This cleanup matches similar tidying elsewhere, such as the redundant alias of jsonObject in getArticles and the misspelled position alias in LeftCategoryFragment. The exceptions stay the same, since getJSONObject and getString still throw JSONException on a bad entry. A test should feed a small "data" array and check that the result holds each verName in order, followed by paper_version at index arrays.length().